The activity's root Compose content does not observe the view model's UI state. It reads the item-selection member instead, so the user's dark-mode setting is not picked up. The theme should follow the current UI state and update whenever that state changes.

Right now the lambda passes `activity.getViewModel().selectItem` to `q0.k_2.q`. That call is probably a collect-as-state helper. The result's value is then cast to `UiState` so the code can read `settings.dark`. `selectItem` is probably the selection action, not a state flow, so the cast cannot give a meaningful `UiState`. The fix is to hand `q0.k_2.q` the view model's `uiState` flow. Everything downstream already expects a `UiState`, so it stays as it is. That includes the night-mode check from `Configuration.uiMode` and the rule that a null `settings.dark` lets system night mode decide.

Other places now reach the view model as `viewModel` and sometimes cast `getViewModel()` to `DownloadViewModel`. I still need to check that the type `getViewModel()` returns here exposes `uiState` without a cast.

A test should cover `settings.dark` set to true, false and null, checking against both system night modes. It should also confirm that the theme recomposes when `uiState` emits a new value.